PrintOrderDetailActivity still passes raw numeric colour IDs to getResources().getColor() when it styles the paid-order contact text and the empty text. Those literals carry no meaning and break as soon as resource IDs are regenerated. They should be named colour resources, so the colours survive rebuilds and are readable.

Two places in PrintOrderDetailActivity call getColor with bare integers. One is the "此订单已付款" branch, which colours contactText with 2131099795. The other is the later status branch, which colours emptyText with 2131099743. The rest of the class already uses symbolic references such as R.color.black_5 and R.mipmap.ic_complete_def. Raw IDs only resolve correctly for one build's generated R table, so any resource change can silently point them at the wrong colour or at a missing one. The same cleanup is happening in SizeInputDialog, SearchActivity and VipPayCountdownDialog, which keeps the approach consistent.

I'll swap the literals for R.color.print_order_contact_text and R.color.print_order_hint_text. Those names probably need defining in colors.xml with whatever values the old IDs resolved to, and that is worth checking. I'm keeping the deprecated getColor(int) call instead of moving to ContextCompat, so nothing else changes. A test should confirm that paid and expired orders render with the expected text colours.